ConfirmDialog builds its scaffold's top-bar and body composable lambdas through a project-local factory. Other screens are moving off that factory to the standard Compose runtime's remembered composable lambdas. ConfirmDialog should do the same, so lambda creation is consistent across the codebase and the local helper can eventually be dropped.

Today ConfirmDialog passes InsetsScaffold two lambdas made with ComposableLambdaFactory.create, keyed -1736438299 (wrapping MultiFunction2 over onDismiss) and -1397140752 (wrapping ScaffoldContent over enabled, onConfirm and content). Other screens such as the charging time window, the supply channel screen and the reference rooms screen are switching to ComposableLambdaKt.rememberComposableLambda. That call takes the key, a tracked flag set to true, the lambda body, the composer and a changed mask of 54. I'll use that same form here and keep the keys, wrapped objects, containerColor, the other scaffold arguments and the 805306416 and 445 masks as they are. I'll also add the androidx.compose.runtime.internal.ComposableLambdaKt import. Whether the now-unused factory can be deleted still needs a look.

A callsite in SettingsDialogLambda passes ConfirmDialog's content parameter as a ComposableLambdaImpl cast from rememberComposableLambda, so ConfirmDialog probably expects that type. I'll keep the existing ComposableLambdaImpl import. A test should check that the dialog still renders its top bar and body, that dismiss still fires onDismiss via the back handler, and that confirm still works.